When a track's info is read from a file's tags, only the title and bitrate come through. The artist, album and year in those tags are discarded, so the app cannot show them. The lookup result should also carry artist, album and year, left blank when a tag is missing or the result came from a SHOUTcast server.

Right now LoadResult has two sources. One is a SHOUTcast status line, which gives listener counts, bitrate and the song title. The other is fromTags(title, bitrate), which keeps only the title (null becomes "") and the bitrate. UrlMetadataTask.readTags pulls only METADATA_KEY_TITLE and METADATA_KEY_BITRATE, so any other tag never reaches LoadResult. I am adding public artist, album and year fields next to the existing public counters. They default to "", so a status-line result and empty() have them blank with no further work. fromTags takes the three new strings and maps null to "", the same way it treats the title. I keep year as a string because that is how the retriever returns it, and that avoids parsing failures.

Every caller of fromTags has to change. readTags needs to extract artist, album and year, and it should return empty() only when all five values are null. Otherwise a file that has only an artist tag would be reported as "nothing found". Tests should check that fromTags with null arguments gives "" for each field, and that an artist-only file produces a non-empty result.